The record list screen (per-device cleaning records with total area, count and time) no longer lines up with the shared fragment base classes, the span-text helper, the empty view or the view model it uses. Its pull-to-refresh and load-more handlers use names that do not match the refresh listener. The styled summary texts are built through method names that are unclear. The fragment skips whatever the base class sets up when it observes the view model. The screen should build and behave as intended: tapping a record opens its detail, refresh and paging work, and the three totals show with their styling.

Right now the fragment handles a record tap by checking the action type. Type 0 packs the bean into a Bundle under "device_record_bean" and calls navigateWithArgs with the detail destination. Type 1 is handled separately, and any other type is ignored. Three private methods build the summary texts with SpanUtils. Each text has a small grey label, a larger number in the loaded typeface, and a small unit ("\u33a1", "次" or "min"). They chain calls named a, h and d, which are unclear names. The refresh callbacks are called m and q, and initArguments hides the empty view through dismiss. observeViewModel wires the delete event and three total events but never calls the base implementation.

The cause is the same throughout: the fragment calls members by names that probably do not match what its collaborators expose. The @Override on m and q only compiles if the refresh listener really declares those names, and onRefresh and onLoadMore are the names it should be implementing. For the span chain I want append, setForegroundColor and create. These fit what each step plainly does: add text, colour it, then build and apply it to the TextView. The empty view needs hide to pair with isShowing. Navigation should go through the base fragment's navigate with a bundle argument.

I will rename the calls in place rather than wrap them or rewrite the text building. Each span chain keeps the same order of segments, the same colour resource ints (2131099706, 2131099717, 2131099707), the same sizes of 10 and 15 with the true flag, and the same typeface index 11. Only the method names change, so the rendered output stays exactly as it is. A helper to share the three near-identical builders is tempting, but that is a separate cleanup and would make this change harder to check.

In observeViewModel I add a call to super.observeViewModel() first, so whatever the base class observes (probably loading or message state) is registered before the fragment's own observers. The error-record fragment gets the same call, and so do the timer editing and volume screens, which move from initObservers to observeViewModel. The three totals get their data from the view model accessors getCleanSpeedEvent, getWaterLevelEvent and getVolumeEvent, feeding area, count and time in that order. Those names do not obviously match "area", "count" and "time". I still need to check in the view model that each one posts the matching total and an Integer, or the texts will show the wrong figures.

Some behaviour must not change. A null total still prints as "null" through String.valueOf. Action types other than 0 and 1 still do nothing. initArguments only hides the empty view when isShowing is true. The detail screen still reads the bean under the same key. The sibling fragments need the same renames: onRefresh and onLoadMore, hide, and the span methods on the detail screen. I also need to look over the other callers of the renamed base hooks.

A test should check that a refresh calls refreshRecords and a load-more calls loadNextPage. It should check that a type-0 tap navigates to the detail destination with the bean in the bundle, and that the base observers still fire once observeViewModel runs. For each total it should check the resulting span text is label, space, value, space, unit, including "null" for a null value. Finally it should check that the empty view is hidden only when it is showing.